Several activity screens are hard to read and maintain. They launch coroutines through helpers with unclear names, pass bare numbers where platform constants exist, use generic local names, and scatter their imports. In this consent/startup screen, the import block is out of step with the cleaned-up files. The comment about the language-selection result also does not say which value onActivityResult actually checks. The wanted outcome is readable code that behaves exactly as before, so later fixes are easier to review.

This screen already uses the standard kotlinx coroutine and Kotlin text APIs: BuildersKt, CoroutineScopeKt, Job, Dispatchers and StringsKt. So, unlike the sibling screens, it needs no call rewrites. What remains is that its imports are grouped inconsistently with the files I am touching alongside it. NotificationManagerCompat, Job, CoroutineScopeKt and StringsKt sit in separate blocks from where the related screens place them. The base activity class also gets its NotificationManagerCompat import moved to the top. Moving these imports is purely cosmetic, and none of the logic below them changes. In the language branch, the code still sets School.useSystemLanguage, calls startActivityForResult with request code 100, and sets Distinct.skipNextReport.

The one wording fix is the comment on that branch. The comment says onActivityResult only checks for RESULT_OK and ignores the request code. I am adding the literal value -1 so a reader who meets the bare number in the handler can match it. I am choosing a comment over changing the handler itself, because this screen's behaviour must stay identical. The sibling screens are where the real substitutions happen: the unclear launch helpers become BuildersKt.launch on the lifecycle scope with Dispatchers.getIO, the magic numbers become View and Toast constants, and the locals get meaningful names. A test should confirm that the result from School still goes through the same path and that the next sendPackageReport call still returns early once.